A full-width MstComposeButton doesn't actually span the width it's given. It stays at its style's fixed width, so a longer label such as "Disconnect" wraps onto two lines. When fullWidth is set, the button should fill the available width while keeping the style's fixed height, so labels stay on one line.

Today MstComposeButton builds sizeModifier from style.dimension, with the first value as width and the second as height. When fullWidth is true it chains fillMaxWidth after that size. Because the fixed size comes first, the width is already pinned to style.dimension.first, and the later fillMaxWidth has nothing to widen. The button stays narrow and the text wraps. Reordering so fillMaxWidth comes before size would also widen it, since the later size would be held to the width fillMaxWidth already fixed. So for the full-width case I drop the size constraint completely and build a fresh Modifier with fillMaxWidth plus height from style.dimension.second. The fixed-size path stays the same, and the caller's modifier still goes on the outer Box, as the existing comment says.

One edge case: in an unbounded-width parent, fillMaxWidth probably has no effect, and the width would then follow the content. The outlined and filled branches both receive buttonModifier, so both should benefit. A test should check that a fullWidth button in a wide container measures the container's width at the style height, and that a non-fullWidth button keeps its exact style dimension.